The equality check in HealthState calls `Intrinsics.b(...)` to compare its fields. That single-letter name says nothing about what it does, so the comparisons are hard to read and review. Other files use similarly unclear helpers. The field comparisons should use the standard Kotlin runtime's named equality helper, so that equals reads plainly and follows the same convention as the rest of the project.

`HealthState.equals` compares `description`, `sleep`, `weight`, `fatigue`, `pain`, `illness` and `restingHR` through `Intrinsics.b`. It compares `emote` by reference because it is an enum. The method returns false on the first mismatch and true otherwise. The name `b` gives no hint that it is a null-tolerant equality check. Elsewhere I am already pointing imports at `kotlin.jvm.internal.Intrinsics` and using its descriptive methods: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`. So the natural fix here is `Intrinsics.areEqual` for each field. This file's import also needs a look so it resolves to the Kotlin runtime class and not an unclear package.

I keep the enum reference check on `emote` as it is, and I keep the order and early returns. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for fields that may be unset, such as `restingHR` or `description`, and the old helper's behaviour needs checking to confirm it matches. A test should pin down three things: two fully equal states compare equal, states where a single field differs compare unequal, and states with null in the same field on both sides still compare equal.